Photos are reduced to a fixed 640x480 before saving, whatever their shape. Portrait photos, including ones just rotated upright, come out squashed sideways and look distorted. The reduced image should keep the photo's proportions, fitting within 640 on the long side and 480 on the short side. Landscape 4:3 photos should still come out at 640x480, and portrait ones at 480x640.

Right now `getImageReduced2` calls `Bitmap.createScaledBitmap(imagen, 640, 480, false)`. The caller rotates the full-size bitmap upright first, so a portrait source such as 600x800 is forced into 640x480 and stretched. Its Javadoc even presents the stretching as expected. The cause is the hard-coded target size. I want a single uniform scale factor: the smaller of 640 divided by the longer side and 480 divided by the shorter side. Both dimensions are multiplied by it and rounded, so 800x600 gives 640x480 and 600x800 gives 480x640.

I considered scaling only by the longer side, but that lets a nearly square image exceed 480 on its short side. Taking the minimum of the two ratios avoids this. A square image becomes 480x480, and panoramas are limited by the 640 bound. Small images get scaled up, as before. A test should pin down 800x600, 600x800, a square, and a very wide source, and confirm the aspect ratio within rounding. I will reword the Javadoc and the comment above the rotation. Other callers may assume exactly 640x480 output, and they still need a look.